When the app runs under Robolectric, there is no AndroidKeyStore provider, so any code path that touches the Android key store fails during tests. Tests that start the App class need a working key store so they can exercise that code on the JVM.

App.onCreate sets the static instance, initialises Firebase, and then relaxes the StrictMode VM policy. Nothing there guarantees that an "AndroidKeyStore" provider exists. On a real device the platform supplies it. Under Robolectric it is missing, so later lookups of that key store probably throw, and every test that reaches key-store-backed code breaks. The earliest shared point that every test using the App class passes through is onCreate, right after instance is assigned. I'll register a software provider there under a name that decides for itself whether to install. Doing it in the application avoids adding setup to each test. Doing it conditionally, with an install-if-missing check, leaves a real device's provider untouched and also keeps repeated onCreate calls across tests from registering it twice.

The new SoftwareKeyStore class in the androidkeystore package still needs writing elsewhere. Its check has to be idempotent and it must not replace an existing provider. Tests should pin two things down. After App starts under Robolectric, KeyStore.getInstance("AndroidKeyStore") succeeds and can generate and load keys. Calling the installer twice leaves exactly one registered provider.